In the certificate check of the message server's connection handling, the two results are held in variables named only valid1 and valid2. This forces readers to work out which chain each one refers to. The names should say that one is the client chain's result and the other the local chain's. Behaviour must stay the same.

The handshake code calls checkCerts twice, once with "CLIENT" and peerChain and once with "LOCAL" and localChain. Both calls pass the socket's local port and today. The results land in valid1 and valid2, which are then combined with the non-short-circuit & into valid. Only the arguments of each call tell you which is which, and the comment about both chains already being checked is easier to follow if the names say it. I am renaming them to clientChainValid and localChainValid. This is in step with the other naming cleanups, such as eQuantity, waitingThread and unaccountedForWarningLogged.

I keep the two separate calls and the single & rather than folding them into one expression with &&. Evaluating both calls up front is what makes sure every problem in either chain is logged before the connection is refused. The rename touches only local variables, so nothing outside this block needs to change. No new test is needed beyond confirming that existing certificate-expiry tests still pass.